ObjectTreePanel still refers to the old layout/paint helper package and the old dark-theme query on ThemeManager. After the utilities reorganization these names no longer match where the helpers live, so the panel has to follow the new names to stay buildable and consistent.

ObjectTreePanel imports GridDataBuilder, GridLayoutBuilder, PaintUtil and ToolBarFactory from t3.utils.swt. On Mac it scales a one-pixel line width with PaintUtil.scaleLineWidth. It then picks a border color by calling ThemeManager.INSTANCE.isDarkTheme(): RGB 86,86,86 in dark mode and 197,197,197 in light mode. These helpers are being moved into t3.utils.widgets, and the theme query is becoming isDark(). Other panels such as BannerPanel, AiHelpComposite and ThemeColors are getting the same treatment, so this file only needs to follow along.

I am only repointing the imports and renaming the single call. The drawing logic and both colors stay exactly as they are. I am not adding compatibility shims in the old package, because the other callers move in the same step. StyledStrings still comes from t3.utils.swt elsewhere, so I should not assume that whole package disappears. The check here is that the project compiles and that the Mac border still switches color with the theme.